Several Robolectric test classes each repeat the same setup. They build the SHOW_TAB intent for HomeActivity, start the activity, and then loop over the fragment manager to find the tab's fragment. The copies already differ in small ways, for example in how a missing fragment is reported. The tests should share one way of opening the home screen on a tab and getting that tab's fragment, so the setup lives in one place.

In HistoryJobsTest, historyTab() builds an Intent with HomeActivity.ACTION_SHOW_TAB and EXTRA_TAB_ID set to Tab.HISTORY.tag, then calls Robolectric.buildActivity(...).setup().get() and idles. After that it walks getSupportFragmentManager().getFragments() looking for a HistoryFragment and throws an AssertionError if none is found. CallJobsTest, MessagesJobsTest, BrowserTabTest and QuickDialTest do the same for their own tabs. Those loops keep the last match rather than returning the first, and they fail through assertNotNull. I want a small test helper in the app package. One method starts HomeActivity on a given Tab and returns the ActivityController, because BrowserTabTest needs the controller and not just the activity. The other returns the first fragment of a given class and fails the test when none exists.

The helper should leave the idling to each caller, because the callers differ: historyTab uses idle(10) and BrowserTabTest idles the main looper directly. In this file, historyTab keeps assigning the `home` field before it looks up the fragment. The Fragment import becomes unused here. Existing tests cover the helper; they should still locate each tab's fragment and fail with a clear message when it is missing.